The video screen does not show videos reliably. When it first opens, the list is set up with an adapter meant for a different kind of data, so video rows are not drawn as video rows. Videos that arrive from the server do not appear until something else redraws the list. When the network fails, the error text lands on the loading label instead of the network-error panel the user is looking at. The screen should show each video as a proper, tappable row once loaded, and show network errors where they can be read.

Right now the setup step that applies the adapter assigns `mAdapter = new AdapterWilayah(getApplicationContext(), itemListVideo)`, a region adapter, and sets that on `listview_video`. The two places that reset the list build a fresh `adapterVideo` and attach it, but then call `mAdapter.notifyDataSetChanged()`. `mAdapter` still points at the region adapter, which is no longer attached. The response handler fills `itemListVideo` in its loop but never notifies the adapter that is on screen. Separately, `OpenNetworkErrorPanel` writes its message into `label_message_loading` while it hides the loading animation and shows the refresh button, so the message is probably never seen.

I'll keep one adapter and two names for it. In the setup step and in both reset paths I assign `mAdapter = adapterVideo = new AdapterVideo2(VideoActivity.this, itemListVideo)`, so the existing `mAdapter.notifyDataSetChanged()` calls reach the adapter that is really attached. I could instead drop `mAdapter` and use only `adapterVideo`, but other code may still call `mAdapter`, and keeping both in step is the smaller change. Passing the activity instead of the application context matters because the video adapter calls `startActivity` on it to open the URL. The `AdapterWilayah` import is no longer needed. After the response loop, I call `adapterVideo.notifyDataSetChanged()` so the rows appear. The empty `[]` response still adds nothing, and the notify does no harm then. The error panel writes to `label_message_networkerror`.

A test should check three things. After a load returns items, the attached adapter's count matches `itemListVideo`. After a reset, `mAdapter` and the adapter on `listview_video` are the same object. A network failure puts its message in the network-error label.